In the widget cover loading, the local names `ab` and `verb` are cryptic abbreviations that hide their meaning. We want them to read as what they hold, a stored cover file and an HTTP connection, so the code is easier to follow. Behavior must not change.

Inside WidgetStand, the cover for the widget is taken from `Ablage.coverDatei(c, id)` when that returns a file, and is decoded with `BitmapFactory.decodeFile`. Otherwise, if the URL starts with the cover server prefix, it is fetched over an `HttpURLConnection` with 8000 ms connect and read timeouts, and the connection is disconnected in a finally block. The variables are called `ab` and `verb`, which tell a reader nothing. I'm renaming them to `abgelegt` and `verbindung` so they match the German naming used elsewhere. This belongs to a broader naming cleanup across the player code, where names like `hoererei`, `sitz`, `merk` and `nachArtz` are getting descriptive replacements too.

This is a pure rename inside one function. The control flow, the timeouts, the URL check, the disconnect in finally, and the catch that sets `bmp` to null all stay exactly as they are. Both names are local, so no callers are affected. Nothing new needs a test. The existing behavior stays the same: a local cover file is preferred, and a network fetch is tried only for matching URLs.